Several gesture detectors have names that say something other than what the values hold. TouchPointDetector stores its arming flag as `stylusMode`, although it is set through `setArmed` and has nothing to do with stylus input. Its listener takes a `webPoint`. Related detectors have the same kind of mismatch. The wanted outcome is names that match what each value is, so readers stop misreading the touch-handling logic. Behaviour must not change.

In TouchPointDetector the field `stylusMode` is written only by `setArmed`. It is read on ACTION_DOWN to decide whether to enter PRE_HANDLING, and on the first ACTION_MOVE to move to HANDLING and start tracking pointer 0. Nothing in this class checks the tool type, so the name suggests a stylus check that does not happen. I'm renaming the field to `armed` and assigning it with `this.armed = armed`. I'm not renaming the setter, because callers use it. The `TouchPointListener` parameters become `point`. "web" describes no coordinate space this detector knows about. Changing parameter names on an interface does not affect implementors, although their own parameter names may be worth a look.

The same problem runs through the sibling detectors. TwoFingerDetector keeps pointer ids in fields named `primaryIndex`/`secondaryIndex` and a local named `touchIndex`, and its class comment even has to explain that they are ids. StrokeGestureDetector's `pc` is really a pointer index. LongPressDetector's `slopPx` is pixels per inch, not a slop. PanGestureDetector's `released` local clashes with the `released` field. All of these are pure renames within their own scope. The tests that matter are the existing gesture tests, which should pass unchanged. One case worth pinning is that a disarmed detector ignores down and move events.